When I tap a link in a post's reply and the server says it is an in-app action, nothing happens. Only web pages and deeplinks open today. An action should open the app's own page for it: an app's page, a user's page, or another post's page, chosen by the action's id and given the route's id. Without this, those links are dead taps in replies.

Right now ReplyContentHelper handles the click result from urlClickVM with a `when` over UrlClickEvent. A web link opens WebFragment. A deeplink yields its tag and is then launched from the fragment. UrlClickEvent.Action falls into the same branch as None and just returns, so the server's answer is thrown away. The fix is to give Action its own branch. It switches on event.action.id: 1 opens ApkRoute, 2 opens UserRoute, and 3 goes through PostsDetailNavigator.navigate with a GaltaFenArgs.Normal. Each one passes event.route as the id.

I don't want to route actions through the deeplink path that follows. That path is built around a tag and its try block, while actions already have routers of their own. The ids are this helper's own mapping, so I'll write that down in a comment next to the branch. Any other id should do nothing, which the `when` without an else already gives. Like the deeplink path, I check fragment.isAdded before opening anything, so a tap that resolves after the fragment is detached doesn't try to navigate. None keeps returning quietly. A test should tap an action link in a reply and check that the matching page starts. The test's helper for tapping a link in a reply makes that easy to add.